Tapping the portfolio-related areas on the quotation screen is unreliable: only the small inner views (buttons, labels) respond, or the handlers point at views that no longer match the redesigned layout. Whole rows for my portfolio, login, create, transfer and report stats should respond to taps.

Right now the Butter Knife click handlers in QuotationFragment are bound to right_layout, plo_login_btn, create_plo_btn, turn_plo and rule_desc. The layout for this screen is probably being reworked so that each action sits inside its own container (plo_layout, create_plo_layout, turn_plo_layout, report_stats_layout), and the login entry is now the plo_logout_btn view. Bound to the old, narrower targets, taps on the surrounding row do nothing, and if those ids vanish from the XML the bindings will fail to compile or bind.

I'll keep the handler methods and their behaviour exactly as they are (launching PFStatsMainActivity, RegisterActivity, CreatePfActivity, TradeActivity) and only repoint the @OnClick ids to the container views. That's simpler than adding separate listeners for child and parent. The layout XML still needs a look to confirm those ids exist in every variant, and the plo_logout_btn name is unclear for a login action. A check should confirm that tapping anywhere in each row opens the right screen.